When camera permission is already granted, such as on pre-Marshmallow devices or when the user granted it earlier, rotating the device does not refresh the scanner camera or its crosshair. The refresh only happens when permission was granted through the in-app request during this fragment's life. Rotation should refresh the camera whenever permission is known to be granted.

In the setup branch, if the device is Marshmallow or newer and CAMERA is not held, the fragment calls requestCameraPermission. There the rxPermissions result sets isCameraPermissionGranted. In the else branch the camera is added directly and the crosshair is shown or hidden for the current orientation, but the flag is never set. onConfigurationChanged returns early when hasCamera is false or isCameraPermissionGranted is false. So a user who already had the permission, or who runs an older OS version, never gets the camera refreshed on rotation, even though the camera is running.

The smallest fix is to set isCameraPermissionGranted to true in that else branch, next to addCamera. That way the flag means "permission is known to be granted", not "granted through our request". I'd rather do that than drop the flag check in onConfigurationChanged, because the denied path still has to skip the refresh. The comments on the field assignment and in onConfigurationChanged need rewording to match. A test should check that rotation refreshes the camera when permission was already held, and still skips it after a denial.